In WomanBody, several spots carry casts that no longer do anything. Examples are a Bone cast on what armature.findBone returns, and a float cast on weather.feelsLikeTemperature.safeValue. They clutter the code and raise redundant-cast warnings, which hide the warnings that matter. Please remove these casts in this class while keeping its behaviour exactly the same. Related files are getting the same treatment.

In updateHead and updateBody the code casts the result of armature.findBone("Head") and armature.findBone("CoatBody") to Bone. In the hat and clothing logic, and in randomiseHat, it casts weather.feelsLikeTemperature.safeValue to float. The casts are probably left over from when findBone returned a wider type and safeValue was a double. The other files changing alongside this one likely narrowed those types, so the casts are now redundant and the compiler or IDE flags them. Before dropping each one I still need to confirm that findBone really declares Bone as its return type and that safeValue is a float. If safeValue were still a double, dropping the cast would make the narrowing assignment fail to compile rather than change behaviour quietly.

I'm only removing the casts. I'm not adding helper methods or changing the getDisplay casts to DisplayObjectContainer, because those still narrow a more general display type and are needed. Runtime behaviour should be identical: same bones looked up, same temperature value fed into the no-hat chance and the clothing thresholds. Because nothing should change, no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing outfit randomisation behaving the same, is what I'll check.